The Retrofit service providers, RecipeServiceProvider among them, use the unclear names `l.c.b`, `n.a.a` and `c.h.a.d.d.q.f.b` for their factory interface, injected provider type and null check. They should use the standard Dagger and javax.inject types so the DI wiring is readable and consistent across providers.

Today RecipeServiceProvider implements `l.c.b`, takes an `n.a.a<t.d0>` for the retrofit instance, and checks the created RecipeApi with `c.h.a.d.d.q.f.b` and the message "Cannot return null from a non-@Nullable @Provides method". These names are unclear. Their shape and that message match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. I am switching to those real types rather than adding local aliases or wrappers. Aliases would keep two vocabularies alive. The sibling providers (Promos, Payment, PromoCode, ShopEvents, PushNotifications, Home, ApplicationProvider2) get the same treatment, so the package stays uniform.

Behaviour should not change. The service is still created through `c.c.a.a.a.a` with the same arguments and cast to RecipeApi. A null result still fails the check with the same message. I keep `t.d0` as the retrofit type for now. Callers that build these providers probably pass `n.a.a` instances, and they still need a look so they pass javax.inject.Provider instead. A test should confirm that get() returns the RecipeApi created from the supplied retrofit, and that a null result throws with that exact message.